StockSelfSelectFrag still refers to its loading layout and its sort click target by raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and they make the code hard to read. Every reference should resolve to the named R.layout and R.id entries, like the neighbouring fragments.

In initViews23 the loading view gets its layout from the literal 2131493691. The onClickSort handler is bound through @OnClick with the literal 2131302267. Integers like these match the current build's resource table only by coincidence. If resources are added or reordered, the layout could inflate the wrong resource, and the sort tap could bind to another view or to none. I'll replace them with R.layout.fragment_stock_self_select and R.id.tv_zdf_2. The other research fragments are getting the same treatment. A lookup by name at runtime would also avoid the hard-coded number, but constants are checked at compile time and are what the rest of this code uses.

Behaviour should not change. This only holds if those names resolve to the same resources the literals pointed at, and I still need to check that against the resource files. ButterKnife's @OnClick needs a constant expression. R.id fields in an application module are final, so the annotation still compiles; if this sits in a library module, that needs a look. A test should check that the loading layout inflates and that tapping tv_zdf_2 still cycles sortState from -1 to 0 and reloads from the first page.